The card content lambda is hard to read and maintain. Its locals, casts and checks are typed with short, unclear names such as y.v_2, S.k0_2, C0.i, S.e_2 and v6.B_2.t, so you cannot see from the code what each value is. We want these declarations and calls to use the real Compose and Kotlin library types and functions they stand for, matching the other card bodies in the app that are being cleaned up the same way. Both variants must render and behave exactly as they do today.

Today `CardContentLambda.invoke` casts its receiver to `y.v_2` and its composer to `S.q_2`. In either variant it builds a column measure policy from `y.k_2.c` and an `e0.e_2` alignment, and reads an `S.k0_2` local map. It takes a `C0.i` node factory after touching `C0.k_2.a`, and checks that `composer.a` is an `S.e_2`. If that check fails it calls `S.d_2.J()` and throws. It also sets the key hash through a `C0.h_2` setter. In variant 0 the weighted list modifier gets its weight from `v6.B_2.t(1.0F, Float.MAX_VALUE)`. The logic is ordinary Compose column emission. The unclear names are the only reason it reads badly.

Each unclear name maps to a known library type or member. The card receiver is a `ColumnScope`. The alignment is an `Alignment.Horizontal`. The top arrangement is `Arrangement.INSTANCE.getTop()`. The local map is a `CompositionLocalMap`. The companion access is `ComposeUiNode.Companion`. The factory is a `Function0` and the setter a `Function2`. The applier check is `instanceof Applier` and its failure path is `ComposablesKt.invalidApplier()`. The weight coercion is `RangesKt.coerceAtMost`. I only retype declarations and swap these calls. The control flow, the `composer.O` / `Intrinsics.areEqual(composer.I(), keyHash)` guard around the key hash write, and the `throw null` after the applier failure all stay as they are.

I could rename the odd classes at their definitions instead. That reaches into every caller, and the call sites like `y.t_2.a`, `e0.a_2.d` and `S.d_2.V` already take these values as generic parameters. Changing only the declared types and a few call targets keeps the risk local to this file. It also matches how the sibling card bodies (`OutlinedCardContent`, `OutlinedCardItem`) and `AppScreens` are being handled. I leave the other unclear helpers such as `e0.b_2.K` and `C0.j.b` for now. The values are still read from them, just stored in properly typed locals.

The edge cases are about exact equivalence. The casts must still succeed, so the receiver really has to implement `ColumnScope`, and `e0.b_2.K` has to be assignable to `Alignment.Horizontal`. The applier test has to reject the same composers as before, or the throw path moves. `Arrangement.INSTANCE.getTop()` needs to yield the same arrangement `y.k_2.c` did, or the measure policy changes. For the weight, `coerceAtMost(1.0F, Float.MAX_VALUE)` evaluates to 1.0, and I should confirm `v6.B_2.t` computed the same thing. The nearby comment describes it as a range limit, so that wording is worth a second look. The `true` fill flag on `LayoutWeightElement` is unchanged.

Beyond this file, the imports need adding here: `Arrangement`, `ColumnScope`, `Applier`, `ComposablesKt`, `CompositionLocalMap`, `Alignment`, `ComposeUiNode` and `RangesKt`. `Function0` and `Function2` probably already resolve through the existing kotlin imports, but that needs checking. The other card files move to the same types at the same time, so they should end up consistent. Several comments still mention `S.e_2` and `S.d_2.J()` and probably need rewording afterwards.

A test should render both variants inside a card and check the resulting layout. Variant 0 should give a full-width, weight-1 list above a full-width button. Any other variant should give a full-width column of rows. It should also check that a composer without a proper applier still fails before emitting nodes, and that recomposing with an unchanged key hash skips the setter.